The requirement order list does not handle empty pages and errors correctly when paging. If a later page comes back empty, the whole list is covered by the "no data" view, and the refresh or load-more spinner never stops. A failed load-more does the same thing and leaves the page counter already advanced. A successful refresh after an empty state can also leave the empty view showing. The empty view should appear only when the first page is empty or fails. Spinners should always stop, and a retry after a failed page should request that same page again.

Right now `onSuccess` handles an empty `orders` list by making `fl_data_null` visible and returning. It does this for every page and never calls `refreshLayout.finishRefresh()` or tells the adapter that loading has ended, so an empty later page hides the rows the user already has and the spinner keeps running. In the non-"1" FAG branch and in `onFailure`, the code calls `adapter.loadMoreFail()` and shows the empty view without checking `pageNo`, and it also skips `finishRefresh()`. `pageNo` was probably incremented before the request, so after a failed load-more the retry asks for the page after the one that failed.

I'll key everything on `pageNo == 1`. On an empty response, I show the empty view only on the first page, then call both `finishRefresh()` and `adapter.loadMoreEnd()` before returning. Calling both is harmless, and it avoids guessing whether the request was a refresh or a load-more. On a non-empty first page I set `fl_data_null` to GONE, so a refresh that finds data clears a leftover empty state. On FAG failure and on `onFailure`, I always finish the refresh and mark load-more failed. On page 1 I show the empty view; on later pages I decrement `pageNo`. I need to confirm that the load-more path really does increment `pageNo` before calling this.

Tests should cover four cases. An empty page 2 must keep the existing rows, hide the empty view and end load-more. A failed page 2 must leave `pageNo` at 1, so the retry asks for page 2 again. An empty page 1 must show the empty view and stop the refresh. A refresh that returns data after an empty state must hide the empty view.